Two fields in PlayerFragment have names that mislead. One is a flag that records whether the playback guide has already been shown in VideoActivity, and it is called `needsResume`. The other holds the time the guide appeared, and it is called `lastBackPressTime`. Readers mistake both for resume or back-press state, which makes the guide timing hard to follow. They should be named for what they mean.

In PlayerCallbackImpl, when the fragment's activity is a VideoActivity, the code checks `needsResume`. If it is false, the code sets it to true, makes `guideView` visible and stores the current time in `lastBackPressTime`. Later, in onPrepared, the code takes the elapsed time since that stamp. At 3000 ms or more it hides the guide and shows the description. Otherwise it delays so the guide stays up for at least 3 s. Neither field has anything to do with resuming or the back key. PlayerFragment also has a private `backPressTime`, so `lastBackPressTime` looks like its companion, and that invites misuse.

I'm renaming the fields to `guideShown` and `guideShownTime` in PlayerFragment and updating both use sites in this class, including the comments that mention the old name. I'm not adding a getter or a new type, because the fields are already package-private and used directly. The behavior must stay identical: the guide appears once per fragment, and the 3000 ms minimum is kept. Other references to the old names in the project probably exist and still need a look, since the compiler will flag any I miss. The WalletFragment edge-key renames are separate, same-spirit cleanup. A test should confirm the guide shows only on the first callback and that the delay is computed from the time the guide was shown.